The LED resistor row on the calculator home screen has no test for its route into the shared electric calculators screen. A regression could leave the row opening nothing, the wrong screen or the wrong mode unnoticed. I want a test that covers this route and the worked result.

The test class for AllElectric_Calculators already opens each mode through a helper, and the power factor test carries a comment naming CalculatorClickListener2. I want to go in from the real home row instead. I build Calculator_Home with Robolectric, click R.id.resister_for_led and take the next started intent from the shadow. That proves the home screen's CalculatorClickListener picks this screen and passes the LED mode. Opening the mode by index would skip exactly the link I want covered. The existing open helper probably accepts an Intent as well as an index, but that needs a check.

The test should assert that the title is "LED Resistor". It then sets unit3 to position 1, which is mA, and calculates with 12, 2 and 20. The result must be "500", since (12−2)/0.020 gives 500 Ω. That checks both the mA scaling and the number formatting.